Tapping the pin/download control on a collection several times in quick succession starts several background pin operations for the same collection and records several download-start events. Until the first pin finishes and the view refreshes, repeated taps should do nothing.

Right now `pin` calls `_collectionEvents.trackDownloadStart(collection)` and hands a Runnable to the `BackgroundExecutor` every time it is invoked. Only when that work finishes does it post `refresh()` back through `_threadUtils.runOnUiThread`. Nothing guards the gap between the tap and that refresh, so the view probably still looks unpinned during that time. A second tap then queues a duplicate pin and double-counts the analytics event. I'll add a boolean on the view that is set when a pin starts and cleared in the UI-thread callback just before `refresh()`. `pin` returns early while it is set.

Both the set and the clear happen on the main thread, so a plain field is enough and needs no synchronization. I'd rather not key off `_state` or `_operation`, because the background work may not have updated them yet when the second tap arrives. One edge case: if the background Runnable throws before posting back, the flag stays set and pinning stays blocked for this view. That is worth a look. A test should tap twice before the executor runs and check for one execution and one `trackDownloadStart`. It should also check that pinning works again once the callback has run.